settle(ms) in the user test steps advances the main looper's clock far faster than real time: the app's timers move well past ms while the server only gets ms of wall time to answer. Timeouts can therefore fire before replies arrive. A wait of ms should be ms for both.

Right now settle runs a do-while loop until the wall clock passes start plus ms. Each pass idles the main looper for a fixed 50 ms and then sleeps 20 ms. So the looper gains about 50 ms for every 20 ms of real time, and its total advance depends on how many passes fit, not on ms. App timers such as request timeouts get ahead of the real server replies, and the overshoot varies from run to run. I want the looper to follow the wall clock. I keep the interleaving of sleep and idle so replies that land on the main looper still get handled between steps. Each pass, the looper moves by the real time elapsed since start, capped at ms, minus what it has already moved. The total comes to exactly ms.

A simpler choice is to sleep ms and then idle ms once. I reject it because it would deliver every reply only after the full wait, not as time passes. There are edge cases. With ms of 0 the loop now does nothing, whereas before it still idled 50 ms once. A step can be zero if the clock barely moves, which is harmless. A test should pin down that settle(ms) advances the looper's clock by exactly ms, and that a task posted with a delay just past ms has not run yet.